The shared helper class `Utils` gives its methods names that do not say what they do. `setContent` adds one keyed item to a lazy list. `concatIntString`, `appendInt` and `concatIntStrings` all build strings from ints. `rememberItem` creates a focus handle. Callers across the project, such as the selection rows builder, home screen rows and DTO `toString` methods, are hard to read. The goal is for every call site to use clearly named helpers with behaviour unchanged.

In this builder the selection row, the recommended "genres_row" and the "bottom_spacer" are each pushed into `lazyListItems` through `Utils.setContent`. That name suggests setting composable content, not adding a single keyed item to the list. The per-row key is built with `Utils.concatIntString(id, "selection_movies_row_")`. Elsewhere the same int-plus-prefix job goes through `Utils.appendInt`, so two names exist for what is probably the same operation.

I'm moving these callers to the helpers under `UtilsKt` whose names match their jobs: `addSingleItem` for the keyed list entry and `appendInt` for the key string. I'm renaming rather than wrapping with aliases, so the confusing names do not linger. Because of that, every other caller has to move in the same change or the build breaks. That covers the home screen rows, zip task warnings, the focus requester in `TypefaceCompatBase`, the DTO, `Channel` and `VodBookmarkVideo` `toString` builders, `Rect2.hashCode` and `PrimaryMotionAxis`. I'll check the remaining files for stray `Utils.` references.

The point to guard is the argument order. In the old `concatIntString` call the int comes first and the prefix second. I need to confirm that `appendInt` keeps that order and still yields something like "selection_movies_row_" followed by the id. If the key changes, lazy list item identity and scroll state break. A test should pin the exact row key strings, including "genres_row" and "bottom_spacer", and the item count. It should also check that `toString` output and `Rect2.hashCode` are unchanged.